On the product screen, tapping the item type field does nothing, so a visitor has no way to choose which item they are adding. Until an item is chosen, its rate and specifications never load, and the product cannot be saved with the right product id. Tapping the field should open the searchable item popup filled with every item the company offers. Picking an item should put its name in the field and load that item's details as usual. If the server reports a failure, the visitor should see its message instead of an empty screen.

Today `ProductActivity` already handles a choice made from the popup tagged `PopupItemCategory`. The existing `onPopUpListDoneClick` path takes the chosen id as the ItemId, and the "106" request loads that item's rate and specifications. What is missing is anything that fills and opens that popup. The touch switch has cases for the quantity buttons and others, but none for `edt_product_item_type`. So the only way to reach the "106" flow is to call the popup callback directly, which is what the catalogue test currently does.

The data is available without a new endpoint. The item search list under `WebAPIConstants.ITEM_SUBCATEGORY_LIST` returns a `SearchProductListEntity`, and each entry has an item name and an item id. If I send an empty `SearchString` with `categoryid`, `groupid` and `subgroupid` all set to "0", I should probably get every item for the company. The ids in that reply are the same ItemIds that "106" expects. I'll post `UserID` from `CustomerId` and `companyid` from `CompanyId` with `WebService.PostJsonProgressDialog`, under a new request code "159". I prefer this to building the list some other way, because the popup's existing done handler then keeps working unchanged.

In `OnResponse` I'll add a "159" branch that switches to the UI thread. Because the Runnable reads `status`, that parameter has to become final. On "Success" I parse the reply with `Smart.GetGSON()` and turn each entry into a `PopUpKeyValue` of name, id and false. Then I show `PopUpListWithSearch` with the `PopupItemCategory` tag, so the existing selection handling applies. If `statuscode` is false or `getArr_data()` is null, I still show the popup, just empty, rather than crash. On any other status I toast the response text. The other branches dismiss the shared `progressDialog`. I still need to check whether `PostJsonProgressDialog` manages its own dialog, so that this branch doesn't leave one spinning.

I also need to check how the touch switch is guarded. If it runs on every motion event instead of a single action, one tap could send "159" twice and stack two popups.

The test should drive the screen the way a visitor does. It touches the item type field, picks the first entry of `PopupItemCategory`, and asserts that the field reads "Silk Emulsion 10L". It then waits for the rate to reach "2450.0". After saving, it asserts that the stored `ProductDetail` carries `ProductId` 1001 along with the quantity and specification. That confirms the popup id really flows through to the save. The request needs real `CustomerId` and `CompanyId` values, so the test should sign in through the login screen rather than only seed preferences. For that, the `login` helper moves from the account test into the shared `AppTest` base, so both tests can use it.